The location model is named Location2, and the suffix makes it look like a temporary copy or a second version of something. Every screen that works with a user's locations has to import and cast to this oddly named type: the splash start-up, the location list, the delete dialog, the location adapter and the tests. The model should carry the plain, suffix-free name everywhere it is used, with no change in behaviour. Start-up routing, widget pinning, delete dialogs and the location list should all work exactly as they do today, so the codebase reads clearly.

In the splash activity the model appears in several places. The loop over userProfile.getLocations() collects device types to choose the default view. The single-location branch pins the only device for the widget and calls saveDeviceInfo with a cast to Location2. The fallback branch passes either the locations or a new empty ArrayList<Location2> into findWidgetDevice. That helper walks the locations, compares only the first device's id with widgetDeviceId, and saves the matching location through the same cast. The logic is fine. The only issue is the type's name, so the work is a mechanical rename with no behavioural edits.

The casts to the model type are probably redundant, since getLocations() already appears to return a list of that type. Dropping them is tempting, but I will keep each cast and just rename it. That keeps this step purely a rename, so nobody reviewing it has to wonder whether anything else moved. The null checks, the size()==1 condition and the first-device-only matching in findWidgetDevice all stay as they are.

The rename reaches well beyond this file. The delete dialog has its field, both factory methods and the getSerializable casts typed on the model. The location list fragment has its list, the new-location dialog signature, the indexOf lookup built from an id-only instance, and the cast of userProfile.getLocations(). The location adapter's constructor and field use it, and a settings test uses the fully qualified name. The model class itself, UserProfile.getLocations() and PrefsManager.saveDeviceInfo must all agree on the new name. I also need to check whether the class name is stored anywhere. Bundles pass it through putSerializable, which is probably only in-process. But if saveDeviceInfo or the saved user response ever use Java serialization rather than a name-independent format such as JSON, old stored data could fail to load after the rename. That still needs a look. Keeping the equals behaviour that indexOf relies on also matters.

For verification, the project compiling is the main guard, because any leftover reference to the old name breaks the build. Beyond that, the existing settings test should still see the accepted location "Cabin" in the saved user response. A splash-level check should confirm that a user with one verified location and one device still gets that device pinned for the widget and goes to its dashboard. A stored widget device id that matches a location's first device should still route there.